Two exam screens break when they open without the data they expect. A score record that has not been scored yet cannot open its score report: the screen fails when it tries to draw the score ring. It should open and simply leave the score blank. The exam answer sheet, when opened without an exam record, fails when its submit button is tapped. Tapping submit there should do nothing and lead nowhere. Both screens are reachable with partial data, so they need to cope with it instead of crashing. The exam journey tests should cover both cases.

The score report screen builds its header from the ExamRecordVO it receives. It passes getLastScore().intValue() straight to the annulus view's current progress. When lastScore is null, that unboxing throws. The fix I prefer is to treat a missing score as zero progress for the ring and leave the score text empty. I won't reject unscored records before the screen opens, because a user should still see the report, just without a number. The maximum-progress branch already handles a null total score, so the two halves become consistent. The header's scoreTV should show an empty string in this case. That needs checking, but it probably already holds, since the header text is likely filled from the same nullable value.

ExamSheetListActivity's clickSubmitExam asks QuestionHelper for the unanswered count using examRecordVO.getExamId(). With no record passed in, examRecordVO is null and the click crashes. I want an early return when there is no record. There is no exam to hand in, so showing the confirm popup with a made-up count would be misleading. The list itself stays empty in that state.

For tests, in the existing journey test I take a record from the score list and clear its lastScore. I open ExamScoreReportListActivity with it and assert the header's scoreTV reads empty. Then I build ExamSheetListActivity with a bare intent, tap sheetExamBtn, and assert that no activity was started. The check only covers the absence of a next activity, not the absence of a popup, but the early return covers both. Other screens are being tightened alongside this, for example the submit hint and the exam list ticker. Those are separate concerns, and their own tests cover them.